The screen nail's effect operations are called by different names in different views: live-effect application, the camera effect target and effect clearing each go by two or three names. The video effect view should use the same single set of names as the still and base views, so every caller agrees on one API.

In the video effect view, when a live effect is chosen, I sync the item's orientation and pass it to the screen nail through `setLiveEffect`. Then I route the camera with `cam.setEffect(cameraScreenNail.getEffectTarget(), Effect.EFFECT_NORMAL)`. The still effect view calls `setLiveEffect` and `getEffectSurface` for the same steps. The base view clears through `setEffect(..., null, false)`. So one operation has several names, which probably reflects drift rather than different behaviour. I am unifying on `applyEffect` and `getCamera` across the views rather than adding aliases, because aliases would keep the confusion alive.

Behaviour here must not change. The orientation is still applied before the item is handed over, the menu-bar status update stays, and the camera still gets `EFFECT_NORMAL` plus the screen nail's target. I still need to check that what `getCamera` returns is what `cam.setEffect` expects, and that `applyEffect` handles a null item the way the old clearing path did. A test should pin down that choosing a live effect in video mode leads to the same screen-nail state and camera effect call as before.